The calendar screen's heading never shows which year and month are on display. The grid of days changes when the month changes, but the year and month text bound in the layout stays empty or out of date. It should always name the month being shown, in Korean form (for example "2024년" and "3월"). The activity also has to build again now that the base activity and the alarm bottom sheet it uses have changed, and the alarm time label must still update after the time is confirmed.

`getCalendar` clears `mDayList` and works out the day cells from the given `Calendar`. It never writes to `viewModel.year` or `viewModel.month`, so the heading that `activity_calendar` binds to those values is never filled in. Every month shown on screen passes through `getCalendar`, so I set both values there before building the list. The year comes from `Calendar.YEAR` with "년" after it. The month comes from `Calendar.MONTH` + 1 with "월" after it, because `Calendar` months start at 0. That makes January "1월" and December "12월". Setting the values anywhere else, such as only once at startup, would leave a stale heading after moving to another month.

The rest is adjusting to the classes around this one. `BottomSheetAlarmDialog` now overrides `getLayoutId()` as a function instead of a `layoutId` property, so the base classes probably expect that form now. I make the same change to this activity. `findViewById` results there are now dereferenced with `!!`, which suggests the lookup now returns a nullable type. I do the same for the `R.id.calendar` view before setting its gradient background. The dialog's click callback is now set through the `dialogClicks` property instead of a setter, with `confirmClick()` still calling `updateTime()`. The dialog saves the time to Pref before calling back, so the label reads the new value.

A test should check that `getCalendar`, given a calendar set to a known month, sets `year` and `month` to the expected strings. It should cover January and December, to pin the +1 offset. It should also check that moving to another month updates both values.